The videos screen's "open WhatsApp" button no longer lines up with the rest of the code. The status-path helper, the package-install check and the fragment's folder-access method it calls have all been renamed elsewhere. Tapping it for either WhatsApp or WhatsApp Business should still grant access to that app's status folder. A missing app should still show the "not installed" toast.

Right now the listener reads "currentstatussource" from PreferenceStore. For 0 it uses the WhatsApp status path and checks for "com.whatsapp". For 1 it uses the Business path and checks for "com.whatsapp.w4b". If the package is present it calls openRecentVideosFolder on the fragment. Otherwise it toasts R.string.whatsapp_not_installed with the app name. Any other value returns. The helpers now live as StatusFolders and AppPackageHelper.isInstalled. The sibling listeners already use these, and the old names here probably break the build. The video fragment's entry point for this button should be requestFolderAccess.

The plan is to repoint the three references and keep the control flow unchanged: the same package strings, the same toast text, and the silent return for unknown sources. I won't add a new wrapper just for this listener, because the other listeners call the shared helpers directly. I still need to check that requestFolderAccess exists on the fragment with a String parameter. A test should cover three things. Source 0 with WhatsApp installed, and source 1 with Business installed, each reach requestFolderAccess with the matching path. A missing package toasts the right name. A source of 2 does nothing.